When one unscheduled staff member is assigned to a schedule from the directory banner, and another staff member is still unscheduled, the banner should stay visible and list only the ones still unscheduled. The directory must never hide staff who still need a schedule. The roster test should cover this case as well.

Today, requestStaffList in StaffListFragment empties the adapter with showUnassignedStaffs(emptyList()) and asks presenter.showEmptyState() only from that call's commit callback. If another list is submitted before the empty list commits, that callback is dropped. The skeleton submitted on resume is probably one such list. Then the unscheduled staff are never requested again. The existing test passes only because Andi was the sole unscheduled member, so an absent banner looked correct. I plan to call presenter.showEmptyState() right after clearing the adapter rather than chain it to the commit. An alternative is to make the adapter keep callbacks across superseded submissions, but a request that is not ordered after the clear looks simpler, and the comment there should explain why.

In unscheduledStaffAreAssignedFromTheDirectoryBanner I am adding a second member, Rina Kartika, who stays unscheduled. After Andi is assigned with the next-week effective date, the test should wait up to 5000 for the banner rather than expect null. It should read the first child of rvStaffList and assert that it contains Rina Kartika and not Andi Wijaya. That pins down that the banner is refreshed, not just hidden or left stale.